The cache size evictor builds its file walk directly from project-local classes (FileTreeWalk, FilteredSequence, FileWalkOrder) instead of the Kotlin standard library's file-walk and sequence-filter APIs. It should use the standard library so the code relies on maintained, well-understood behaviour rather than local copies.

In evict, I currently build the iterator by constructing a FileTreeWalk over the directory with FileWalkOrder.TOP_DOWN and a null argument. I then wrap it in a FilteredSequence with a true flag and a SelectorFunction(17) predicate. That is hand-assembling what the Kotlin standard library exposes as FilesKt.walk and SequencesKt.filter. The true flag probably means "keep matches", which is what filter does. The cache-size calculation in IndexedFunction uses the same construction, and its deleteRecursively calls go through FileHelpers. I'm moving all of those to FilesKt and SequencesKt together so the walk is built the same way everywhere.

I'm keeping the same direction (TOP_DOWN) and the same predicate, so the set and order of files fed into the list and size total should not change. The local helper classes may become unused afterward, and that still needs a look. A test should check that eviction on an empty directory and on a small tree collects the same files and the same total as before.